The URL helpers in this utility class still take an older builder type, while the neighbouring setPathSegments already works on Ktor's URLBuilder, so callers cannot use them together. appendPathSegments is also wrong: it never splits input on "/", and it puts the new segments in front of the existing path instead of after it. setPath never splits on "/" either. They should all work on Ktor's URLBuilder and build correct paths. Separately, getFilledOrEmpty and getAlignmentOrDefault should return a ViewModelStoreOwner's default creation extras and default factory, with sensible fallbacks when the owner offers none.

Today the helpers appendPathSegments, buildUrlString, buildAuthority, buildPath and setPath read and write fields on a UrlBuilder type: pathSegments, scheme(), username, password, host, port, query, trailingSlash and fragment. setPathSegments in the same class already takes io.ktor.http.URLBuilder and calls setEncodedPathSegments. That leaves the class split across two builder types. I want everything on the Ktor builder, using its accessors: getEncodedPathSegments and setEncodedPathSegments, getProtocol().getName() and getDefaultPort(), getEncodedUser, getEncodedPassword, getHost, getPort, getEncodedParameters, getTrailingQuery and getEncodedFragment. Segment encoding goes through CodecsKt.encodeURLPathPart instead of PathSegmentFactory.create(2, part).

There are two real bugs besides the type. First, both appendPathSegments and setPath call StringsKt.split with an empty delimiter array, so an argument like "a/b" never splits on slashes. Both must split on '/'. Second, appendPathSegments builds the result with the arguments reversed: plus(encoded, existing), plus(drop(encoded,1), existing) and so on. The appended segments end up before the current path. Every branch has to be existing first, then encoded. The casts to ArrayList are unnecessary, so I type combined as List.

I'm keeping the slash-merging logic and fixing only its order. endsWithSlash holds when the existing path has more than one segment, its last segment is empty, and there is something to append. startsWithSlash holds when the encoded list has more than one entry, its first is empty, and the existing path is not empty. If both hold, I drop the trailing empty segment of the old path and the leading empty segment of the new one. If only one holds, I drop just that one. A single existing segment that happens to be empty does not count as ending with a slash, because the size check is greater than one. In setPath, an empty string still gives an empty list, and "/" gives listOf(""), a single empty segment, replacing RootSegments.ROOT.

In buildUrlString the scheme switch now uses the protocol name. For mailto, tel, data, about and file the output shape is unchanged. For hierarchical schemes, "?" is written when the encoded parameters are non-empty or when trailingQuery is set; the old code's trailingSlash flag played that role. Entry iteration over the parameters builder needs a look: the ValueConverter and the joinTo call should still accept what entries() returns. The fragment is appended only when the encoded fragment is non-empty. In buildAuthority the port is written only when it is non-zero and differs from the protocol's default port, as before.

getFilledOrEmpty and getAlignmentOrDefault change meaning. They take a ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, they return getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory respectively. Otherwise they fall back to CreationExtras.Empty and NewInstanceFactory's shared instance. The names are unclear for this purpose, but callers use them, so I keep them and add short doc comments. Every caller of these helpers and of the URL functions must now pass the new types, and I still need to check them all.

Tests should pin down several cases:
- appending "a/b" to "/x" yields "/x/a/b", not "a/b/x".
- appending "/y" to "/x/" produces no doubled empty segment.
- a segment containing a space comes out percent-encoded.
- setPath("/") gives one empty segment, and setPath("") gives none.
- buildUrlString on an https builder with no parameters but trailingQuery set ends in "?".
- a default port is omitted from the authority, while another port appears.
- mailto formats as scheme, colon, userinfo, host.
- the two owner helpers return the defaults for a plain ViewModelStoreOwner and the owner's own values for one that provides defaults.